GetInstructionByteArrayUseCase reads the content of a URI through an unclearly named dispatcher reference, N_2.b, imported from an opaque package. Readers cannot tell which thread the blocking stream read runs on. The read should clearly run on the standard IO dispatcher.

Right now execute wraps the whole resolver read in withContext(N_2.b). It opens an input stream from context.contentResolver for params.uri, and a null stream yields an empty array. N_2.b is probably the IO dispatcher, but the name says nothing, and it ties this class to a package whose purpose is unclear. I could add an alias or a wrapper around N_2.b, but that only hides the problem. The idiomatic way is to reference Dispatchers.IO directly from kotlinx.coroutines, which is what any Kotlin reader expects for blocking file and stream IO.

The behaviour should stay the same: the null-stream fallback and the @SuppressLint("Recycle") annotation are untouched. The imports change from N9.N_2 to kotlinx.coroutines.Dispatchers. Other places that use N_2 probably deserve the same cleanup, and I still need to check them. A test can pass a mock context whose resolver returns null and assert that an empty array comes back. A second test can check that a real stream's bytes are returned unchanged.